When a book has only one page, the reader opens with its articles panel lying over the page instead of waiting off screen to the right, as it does for longer books. A one-page book should open like any other: the page visible, the articles panel parked off screen until the reader asks for it. This should be covered by a test on a real one-page book, since the existing test book has three pages.

In PdfReaderView's layout pass, the page indicator's vertical position comes from computePageMargin(1), the margin of page index 1, whatever the current page is. That holds only when a second page exists. In a one-page book there is no index 1, so that call probably fails or gives a bad value. The articles are placed later in the same pass, inside the hasArticles() branch, so they probably never get moved off screen and stay over the page. I will base the indicator on the current page's margin with getTopMargin(). It describes what is on screen and never points at a page that may not exist. I prefer that to guarding the page count or clamping the index, which would keep the odd habit of borrowing another page's margin.

For the test I need a one-page book, but TestBook.launch writes the standard three-page book and launches it in one step. I will split it so a launchBook(File) method starts a reader on a book already written, and launch calls write and then launchBook. The test then writes the book and edits it on disk before launching. It strips the pages from p2 onward out of book/material.xml: the greedy, dot-all pattern runs to the last closing page tag. It also changes the integer in book/summary/summary.plist so the summary agrees with the material.

The test first closes the reader set up for the other tests. It then launches the edited book, refreshes activity, view and reader, and asserts that the articles pager's X equals the view's width, meaning it sits just off the right edge.